The course content web view lets anyone inspect its web contents in every build, release included; that should only be possible in debuggable builds. Also, after the activity is recreated, the restored page history seems to be overwritten by a fresh initial load, losing the learner's place.

In onCreate, on KitKat and above, the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote web inspection is on in shipped builds too. I want it tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from applicationInfo.flags (which needs the ApplicationInfo import) follows the manifest's debuggable attribute. I prefer that over a BuildConfig field, which could be wrong for this module.

In onRestoreInstanceState, contentWebView?.restoreState(savedInstanceState) ignores its result. restoreState gives back a WebBackForwardList, or null when nothing was restored, and the safe call also gives null when the view is missing. Only when the result is non-null should I clear isInitialLoad. The flag probably gates the first URL load somewhere later in the lifecycle, and I still need to confirm where, since onRestoreInstanceState runs after onCreate. A test should recreate the activity and check that the restored page stays without a reload, and that a missing saved state still triggers the initial load.